In the shop's Robolectric tests, results coming back from a child activity (the login screen, the QR scanner) reach the parent without the request code the app used to start it. So the parent's onActivityResult can't be checked faithfully. Each returned result should carry the right request code. Separately, checking the last started intent should not need a manual pop afterward.

Today returnResult in ShopTest calls shadowOf(parent).receiveResult with the child's intent. That depends on Robolectric matching the intent against one it recorded as started. started() peeks at the application's next started activity, which is probably why HomeTest pops it with getNextStartedActivity before moving on. Otherwise a stale intent lingers. A cleaner approach is to call callOnActivityResult with an explicit request code, so each caller states what the app really passes. For login that is 1705. For the scanner in HomeTest it is 132. These values need a check against the app's startActivityForResult calls.

started() should go through AppHost.started(), which the stub host probably tracks itself. Once that is in place, the manual getNextStartedActivity pop in HomeTest can go. Tests should pin down that after a scan the toast and started URL match, and that login returns 1706.